The card-reader DAO's method names don't say what the methods do. `readQuickPass` powers on a contactless card, `readIcCard` powers on an IC card, and `setSlot` powers the contactless card off, and its int is treated as a slot number when it isn't one. Callers misread these as plain reads or as slot configuration. The interface and its callers should name the power-on and power-off operations as what they are.

Today `CardDaoImpl.readQuickPass` clears `icMode` and fetches the QP card module, so later `transceive` calls go to the contactless card. `readIcCard` stores the slot and card type and sets `icMode` true. `setSlot(int slot)` just calls `powerOff(slot)` on the `COMMON_NCCARD` module. The interface Javadoc makes it worse: it says "读取QP卡" and names the second parameter `amount`, though callers pass 1200 as a timeout. `setSlot` is documented as a slot number whose meaning is "left to the implementation", but the implementation forwards it straight to `powerOff`, where it presumably acts as a timeout.

I'll rename the three methods to `powerOnQuickPass`, `powerOnIcCard` and `powerOffQuickPass`, and rename the parameters to `timeout`. Behaviour stays exactly the same, including the `icMode` toggling. The comment in `powerOnQuickPass` refers to the IC method, so it has to follow the rename. The interface docs and the callers in `BaseMPos` and `QuickPassImpl` change in step. The other DAO methods those callers use get clearer names too, such as `selectFile` and `selectApplication` on `apduDao`; whether each of those is a pure rename still needs a look. A test should pin down that power-on and power-off still reach the same module calls with the same arguments.